In the teaching assistant screen, three things in image scanning and answer matching are broken. When the question image fails to download, the scan animation keeps spinning forever and the user gets no message. Recognized words are placed against the wrong boxes because their right and bottom edges are computed incorrectly. A student's matched words can also be stale, since an earlier value is kept instead of the newly matched text. All three should be fixed.

The download callback has an empty onFailure, so after a failed image fetch nothing calls stopScanAnimation and the user waits without feedback. I'll stop the animation and show a toast ("图片下载失败，请稍后再试") from onFailure. The callback probably fires on a background thread, so I'll post through activity?.runOnUiThread. The null-safe call also skips the work if the fragment has already detached, which avoids a crash. The containment test is a separate bug. It treats location.width and location.height as if they were the right and bottom coordinates, which only works by accident for boxes at the origin. The real edges are left + width and top + height, and those are what must be compared against mRight and mBottom.

In the fuzzy path, when WordMatcher.matches succeeds, the current code keeps student.words whenever it is non-empty. That means a leftover value from an earlier pass beats the match just found. I'll assign wordsResultBean.words directly, since the loop breaks right after a match anyway. Tests should cover three things. A failed download should end with the animation stopped and the toast shown. A word box at a nonzero offset whose edges fall inside the region should match, and one whose computed right edge goes past mRight should not. A student who already has words should take the newly matched words.